The send-password fragment for the lock is out of step with the names used by its base fragment and its dialogs. The base fragment, the PIN dialog and the string helper now use different names for the view-creation hooks, the digit box list and the resource-string lookup. As a result the fragment either fails to build or never gets its view set up, and its host activity stays unset. I want the fragment to build and behave exactly as before. It should inflate its layout and remember the host activity. The PIN dialog should show only the first four boxes, and the password dialog should keep its hint and title.

Right now the fragment overrides `createView` to inflate its layout and `initView(View, Bundle)` to store the host as `activity4` and call `setupPage(activity4, view)`. Both dialog callbacks read `activity4` to pass the password on, so it must be set before any dialog can fire. In the PIN branch the code limits `passwordInput` to `dialog.maxLength`, then loops over `dialog.digitViews` and keeps only indices below 4 visible. The password branch builds its hint and title through `getResString`.

These names no longer line up with what the fragment inherits and uses. The fragment now needs to override the standard `onCreateView` and `onViewCreated` hooks directly, instead of the base class's own `createView`/`initView` pair. The page setup helper it calls is now named `initView(activity, view)`. The dialog calls its box list `boxViews`, and the string lookup is `getStringRes`. I still need to confirm in `BaseLockFragment` that `initView(Activity, View)` exists with that signature and that the old `createView`/`initView` hooks are gone. Otherwise the `@Override` annotations and the call will not line up. I could keep a small adapter that forwards from old names to new ones, but that leaves two sets of entry points to drift apart. Renaming at the call sites keeps the fragment aligned with the rest of the project.

Behaviour has to stay the same. `onViewCreated` runs after `onCreateView` returns, so `activity4` is still assigned before the page is wired and before any dialog callback can read it. I'll update the field's comment to name `onViewCreated` as the point where it becomes non-null. The cast to `Activity_SendPassword_kr` is unchanged. The four-box visibility rule and the `LengthFilter` on `maxLength` stay as they are. So does the guard that turns a null hint into an empty string, since `getStringRes` may probably still return null.

A test should check several things. The fragment inflates `activity_device_send_password_kr_fragment`. After the view is created, `activity4` refers to the hosting activity. Opening the PIN dialog leaves exactly the first four entries of `boxViews` visible and the rest gone. The password dialog opens with empty input, the `passwordTip1` hint and the `newPassword` title, and reopening it clears any earlier entry.